The voice assistant's speaker button gives no sign that it is reading. When a screen's text is being read aloud, the button looks the same as when it is idle, so the user cannot tell that reading is in progress or that it has stopped. The button should appear activated while the assistant reads and go back to normal when reading finishes or is stopped.

Today VoiceAssistantController publishes its state only through the speaking BehaviorSubject. speak pushes true, and both onAssistantFinished and stop push false. Nothing ties that state to the speaker buttons. Screens now get their button and controller from a shared base activity, so the controller is the one place that knows every start and stop. I want it to hold the screen's speaker buttons in a plain list and flip their activated state whenever speaking changes. Each screen could subscribe to the subject and do this itself, but then every screen would repeat the same wiring and hold a subscription it has to dispose. A small private setSpeaking helper keeps the subject and the buttons in step from one place.

onAssistantFinished is a callback from the speech engine and probably arrives off the main thread. So I post each setActivated through the view instead of calling it directly. stop is also called from onDestroy, and a post at that point is harmless. The list has to be filled by whoever wires the button up, probably VoiceAssistantButtonObserver, and that needs a look. A test should check that speak activates a registered view, that finish and stop deactivate it, and that the subject still emits the same values.